The payment management home screen's ViewModel no longer matches the APIs it depends on. The payment-history UI mapper's callback parameters, the user model's Korea-country check, the repository's wallet LiveData property and the screen's UI state field for heart text have all been changed, along with the pending-purchase confirm list screen. As a result this ViewModel no longer builds. Bring it back in line with those APIs. Every user-visible behaviour must stay the same: the card actions, the heart display and the empty and appending checks. The two list-state helpers must also accept a load state that has not arrived yet.

Right now the ViewModel builds each payment-history row by calling paymentManagementUiMapper.mapFrom with the callbacks onToConfirm, onToExtendPeriodConfirm, onToStopConfirm, onMoreButtonClicked and onCardClicked. It reads isCountryKr off the auth user as a property and takes the wallet from repository.walletLiveData. It writes the formatted hearts into the UI state through heartText. All of those names have moved in the shared code, so the file fails to compile. The pending-purchase confirm list ViewModel is being brought into line alongside it, with its mapper callbacks renamed to the same action-style names.

The fix is to point each call site at the new names and leave the wiring alone. Every mapper callback still dispatches the same intent with paymentHistoryItem.id, or the button list for the more button. Only the parameter labels change: confirm, extend, stop and more become confirmPurchaseButtonAction, extendPurchaseButtonAction, stopPurchaseButtonAction and moreButtonAction, and the card click becomes onItemClickAction. I take the item-click label from this mapper's own signature, because the other screen's mapper probably uses itemClickAction, so I won't copy it across. The country check is now called as a function, and the repository exposes walletLive. The formatted text from walletHeartsText now goes into walletHeartCount. The field name sounds numeric, but I'm only changing where the same text is stored, not its formatting.

isEmptyList and isAppending now take a nullable LoadState, matching the nullable state the other screen's helper accepts. Both rely on an `is` check, so a null state falls through to false without an explicit null branch. isEmptyList still returns true only for Loading with a count of exactly 0, and a null count gives false. isAppending still returns true only for an empty Success. The name doesn't obviously fit that condition, but I'm keeping the behaviour exactly as it is, not reworking it here. Callers that pass these helpers a state from UI data may rely on the nullable signature, which still needs a look.

Tests should pin down the helper behaviour. A null state gives false for both helpers. Loading with a count of 0 gives true for isEmptyList, and a null count gives false. An empty Success gives true for isAppending, and a non-empty Success gives false. Tests should also check that each mapper action sends the matching intent with the right id, and that a wallet update sets the heart text in the UI state.